On the additional card payment review screen, opening the terms and conditions can show the wrong viewer, because the web view container is built before the menu item is marked as a file-viewer task. The terms should always open in the file viewer.

In onDataFetched, once termsAndConditionHTMLData is loaded, the code calls BaseMethods.getWebViewActivity(activity, dashboardMenuItem) to get a ModuleContainer. Only afterwards, just before setDashboardMenuItem and addFragmentOnTop, does it set dashboardMenuItem.webViewTaskId to "m_FileViewer". If getWebViewActivity reads webViewTaskId to pick or configure the container, it sees whatever value was set before, probably a stale one. Setting the id later on the same object does not change what was already built from it.

The fix is to set webViewTaskId to "m_FileViewer" before calling getWebViewActivity. The same object is still handed to setDashboardMenuItem, so nothing downstream loses the value. I would rather not change getWebViewActivity to take the task id as a separate argument, because other callers probably depend on its current signature. I still need to check how getWebViewActivity uses webViewTaskId to confirm this is the cause. A test should assert that the item passed into getWebViewActivity already carries "m_FileViewer" and that the pushed container is the file viewer.